The Market style classes have renamed several properties: field text and hint colours, title colour sets, background slots, and the MarketStateColors constructor. The gift card form style mapping still uses the old names, so it no longer builds against the updated API. It needs to compile again and look exactly as it does today: a transparent field, the same placeholder colour, and the same title and value colours.

mapGiftCardFormStyle copies the stylesheet's text field style. It sets a transparent BackgroundStyle, a placeholder colour from colors.fieldPlaceholderTextColor, title colours that are one shade lighter than the floating label, and value text colours where error only recolours the value. Every one of those named arguments except background and focused uses a name the Market styles have dropped. The fix is to move each argument to its new name and keep the values the same. placeholderTextColor becomes hintColor. The title's textColors becomes expandedTextColors. The field's textColors becomes textStateColors. The transparent background's first slot is addressed as normal instead of hovered. mapCardFormStyle passes two transparent backgrounds positionally, so the gift card form should match it by making both the resting and focused states transparent.

The title's second colour set, the text10/text20 block, probably also needs its new name, floatingTextColors, as in the card form. That needs a look. A snapshot or style-value test should pin down the result: both background states stay transparent, the hint colour still comes from fieldPlaceholderTextColor, the title keeps its normal colours on error, and the disabled, error and normal value colours stay the same.